Widening the node library's description panel by dragging its outer edge falls apart: once the cursor leaves the small grab strip, the panel no longer hears the drag or the release. Whichever element takes a press should receive every drag and the single release that follow, wherever the cursor goes, and a second stray release should go nowhere. Elements that size or place things from their box also need to learn when a layout pass actually moves or resizes them, and not be told on passes that leave them unchanged.

The description panel beside the item library starts a resize in onMouseDown when the press lands within a few pixels of its outer edge. It then expects onMouseDrag to keep arriving as the cursor runs far past that strip. As far as I can tell, mouse routing probably picks the target by hit-testing each event, so drags and the release go to whatever lies under the cursor. The press has to capture the element that accepted it, and both mouseDragged and mouseUp have to go to that element until the release. The release must clear the capture, so that a second mouseUp returns false rather than reaching the handle again. Hit-testing every drag is the approach the current code suggests, but it cannot follow a grab that leaves the element's box.

The panel and its zoom bar also need to react when their drawn box changes. Firing UIEvent.LAYOUT_CHANGED on every update would be noisy, so the layout pass should compare each element's box before and after and notify only the elements whose box differs.

The test should pin down that a 10-pixel handle gets "drag 50.0" and then "up 60.0", with coordinates as given and none dropped, even though both points lie outside it. It should also pin down that a repeated release is refused. For layout, the listener is attached after the first show, so the initial layout does not count. An idle update must then produce zero events, and changing the width to 20 must produce exactly one. Other drag handlers, such as scrollers, probably need a look to check they still behave with capture in place.